The diff callbacks used for list updates, including the one for conversations, name their comparison methods areItemsTheSame2 and areContentsTheSame2. That trailing "2" is confusing and differs from the usual DiffUtil naming. I want the usual names across all callbacks, with no change in how the lists update.

ConversationDiffCallback implements DiffUtilHelper.DiffCallback<ConversationInfo>. It treats two items as the same when their userID matches. It treats their contents as equal when fields such as the unread count and the latest message send time match. The comparison logic is fine; the trouble is the method names. Both carry @Override, so they have to match whatever DiffUtilHelper.DiffCallback declares. The interface is probably being renamed to areItemsTheSame and areContentsTheSame, and that still needs a check. If it is, every implementer has to be renamed at the same time or the build breaks: the face callbacks, GiftDiffCallback and the anonymous callback in ChatC2cAdapter.

I could keep the suffixed names and add forwarding defaults to the interface. That would leave two names for one concept, so I'm renaming outright and letting @Override catch any implementer I miss. The method bodies stay exactly as they are. A test should confirm that a conversation with the same userID but a different unread count is reported as a content change, not as a new item.